The settings screen test duplicates the same block of assertions twice, once for the user agreement row and once for the privacy statement row. Each block clicks the row, checks which activity opens, then checks the page title, which text view is visible, which is hidden, and that the visible one shows the expected string. The copies make the test long and easy to let drift apart when one row's check is changed and the other's is not. The test should cover the same behaviour, one short line per row, with the back button check at the end left as it is.

Today the test has a small `open` helper that clicks a row in `SettingActivity`, asserts that the next started activity is `yinsiActivity`, and returns the built page. The test body then repeats four assertions for each row: the title in `tv_yinsi_title`, one of `tv_yonghu` or `tv_yinsi` being VISIBLE, the other being GONE, and the visible view's text matching `yonghu_text` or `yinsi_text`. The only differences between the two blocks are the row id, the title string, which view is shown and which is hidden, and the string resource. That is plain parameterisation begging to happen.

I will fold the assertions into the helper, so it takes the row, the expected title, the shown view id, the hidden view id and the text resource, and returns nothing. I could have kept returning the page and written a second helper for the checks. But nothing else uses the returned activity, and one helper that both opens and verifies reads better at the call site. A parameterised test runner would be heavier than two calls warrant, and the back button assertion needs the same `SettingActivity` instance after both rows anyway. I will document the helper with a line saying it checks the title and that only the text chosen by the page's flag is shown.

The edge cases stay as before. The shown and hidden ids must be swapped between the two calls, or the test would quietly assert the same view twice. The text comparison still reads the string through the opened page's `getString` rather than a literal, so resource edits do not break it. The check that the intent targets `yinsiActivity` stays inside the helper, so each call still verifies the navigation.

Nothing in production code needs to change for this. The adapter cleanup elsewhere is unrelated to these assertions. The test should keep pinning down exactly what it did: each row opens `yinsiActivity` with the right title and only its own text visible, and the back arrow finishes the settings screen.